The sharing compose screen decides whether its form is empty (to skip the discard prompt) by reading recipient text through an accessor that the reworked compose fields no longer use. The check must keep working so that a user's entered addresses are never silently dropped.

Today isFormEmpty returns true only when there are no attachments, the To, Cc and Bcc fields are all empty by getRecipientsText, the body still equals the signature text, and the subject has zero length. The compose fragments are being moved onto shared field names such as toView and bodyView, and lifecycle hooks such as createView and applySubject. The recipient views probably now report their contents through getAddressString, so the old accessor goes out of use. Only the three recipient reads need to change. The attachment, body and subject parts of the condition stay as they are.

One edge case still needs a look. The new accessor must count an address the user has typed but not yet turned into a token. If it does not, a half-typed address would make the form look empty and it could be discarded without a prompt. A test should pin down that isFormEmpty is false when only Bcc holds an address, and true for a fresh form whose body is just the signature.